The "change batch" feature on the home feed passes a section number, 1 to 4 or 1 to 3, from the title row through to the fragment that reloads that section's books. Along that path the same value carries several misleading names. In JingxuanFragment it is `tagPosition`. In the adapter it is `position` or even `categoryName`. In BoyFragment and GirlFragment it is `errorSection` or `alterSection`. Readers keep mistaking it for an adapter position or a label. I want the value named consistently for what it is, a section number, with no change in behaviour, so the paging code is easier to follow.

Today `onCategoryClick` in JingxuanFragment takes an int called `tagPosition` and switches on it. Cases 1 to 4 each bump their own counter, `category1Page` through `category4Page`, and call `loadCategoryBooks` with page sizes 5, 8, 5 and 8. `loadCategoryBooks` branches on the same value in its success callback. If the reply has at least the page size in books, it hands them to the adapter setter for that section. Otherwise, if the page was not 1, it resets that section's counter to 1 and recurses. If the page was 1, it sets the counter to 0. The value is never a tag position. It is the section number that TitleVH hands to `startRotateAnimation` in the adapter, which then calls the listener when the spin ends.

The cause of the confusion is that each layer named the parameter on its own. The adapter calls it `position` and notes in its doc comment that it is not an adapter position. The listener interface declares it as `categoryName`. The fragment calls it `tagPosition`. The Boy and Gril paths use `errorSection`, `alterSection` and `position` for the same idea. I am choosing `section` on the Jingxuan path and `sectionIndex` on the Boy/Girl "more" path. That matches the wording the existing doc comments already use, so the name and the documentation agree. I also drop the "not an adapter position" caveat, because the new name makes it unnecessary. I am not introducing an enum or named constants for the section numbers. That would touch the adapter setters and TitleVH as well, and the goal here is only clarity.

Everything else stays as it is: the switch arms, page sizes, counters, the retry that always uses page 1, and the early return on a failed reply or a null list. In Java, parameter names in an interface and in its implementation do not need to match, so renaming `CategoryListener.onCategoryClick` and `OnMoreClickListener.onMoreClick` cannot break callers. I still rename both sides so they read the same. I also rename the `type` argument of `OnMoreClickListener` to `id`, since the comment says it is the FindInfo id. The renamed parameters are captured inside the anonymous subscriber. They were effectively final before and remain so after, so that still compiles.

No behaviour should change, so existing tests should pass untouched. If anything is worth pinning down, it is that a click for section 2 requests page size 8 and increments only `category2Page`. Another test would check that a short reply on a later page triggers exactly one retry at page 1. A third would check that a short reply on page 1 resets the counter to 0.